On the order tracking screen, a customer whose order is at the confirmed step should be able to cancel it with the cancel button they can actually see. Today's coverage drives a different cancel control, so it says nothing about the visible one. The item lists on the order screens are also suspect: with three or more items, the last row may be clipped or unreachable, so a customer cannot review everything in the order. Both lists should show whole rows on the default screen and let the last item be scrolled fully into view.

The cancel test opens the tracking screen for OD1001, waits until the shown step is ll_confirmed, then clicks cancel_order1 and confirms in the dialog. performClick works on a view whether or not it is visible, so the test can pass while the customer has no working button. The layout probably has one cancel control per step, and the one inside the confirmed step is cancel_order2. I will assert that cancel_order2 is shown before clicking it, so the test checks the button a user would tap. Then the existing checks stay in place: the toast "Order OD1001 cancelled" and the "Cancelled" status. If cancel_order2 is not wired to the same cancel flow, or sits in a hidden container, I need to fix that in the activity or layout too.

The second concern is the item lists. The details test places two orders, and OD1001 has only two items, so clipping never appears. I will add a third item to OD1001 ("Basmati Rice", SKU007) so each list has a position 2. For both the tracking list and order_details_lv_items, I call setSelection(2), wait until getLastVisiblePosition is 2, and check that the last child's top is at least 0 and its bottom is no more than the list's height. This covers both failure modes: a list sized too small to scroll, and a row that is cut off. Probably the fix is in the list heights or the scroll containers around them, and I still need to look at which.

The existing row assertions read positions 0 and 1 through the adapter, so the new third item should leave them unchanged. The Shipped status stays set first, so the cancel-over-SOAP path in that test is untouched.